The single-character read returns negative values for bytes with the high bit set, which disagrees with the char-array read and makes callers mistake data for special values. Separately, skip refuses to move onto the last byte or exactly to the end of the data. Both should behave consistently with the rest of the reader.

Right now read() assigns m_ByteData[m_Position] straight into an int, so the byte is sign-extended and values run from -128 to 127. The char-array read casts each byte to char, so the two paths return different values for the same data. I'll cast to char in read() as well, so both paths agree and the result is never negative. The EOFException at the end of data stays as it is. I'm choosing to match the array read rather than masking with 0xFF, because consistency between the two read paths is what matters here.

In skip(), the check posn < m_MaxPosition is off by more than one. It rejects landing on the last index, and it rejects landing just past it, at the end of the data. I'll change the bound to posn <= m_MaxPosition + 1 and keep the n > m_Length guard. Tests should cover the following. From position 0 with last index 9, skip(9) and skip(10) both move. skip(11) returns 0 and leaves the position alone. After skipping to the end, read() throws EOFException. A high-bit byte read through read() must equal the value the char-array read gives.